In the P2P message handler, several places cast values that are already typed, such as the fields of a `Pair<String, Pair<String, Object>>` or a `Pair<Integer, JSONObject>`. These redundant casts clutter the code, hide what the generic types guarantee, and draw IDE and lint warnings. Remove them so that the handler reads cleanly and still behaves exactly as it does today.

In `handleMessage`, the task pair is declared as `Pair<String, Pair<String, Object>>`, yet its `first` is cast to `CharSequence` for `TextUtils.isEmpty` and to `String` before `equals(this.currentInfohash)`. Both casts do nothing because `first` is already a `String`. In the query-polling path, `taskPair` is `Pair<Integer, JSONObject>`, so casting `second` to `JSONObject` before `optString("play_url", null)` is also redundant. In the default branch, `request.first` is cast to `String` when passed to `sendSyncRequest`. Whether that cast can go depends on how `request` is declared, which I still need to check. If `request` is a raw `Pair`, then `first` is `Object` and dropping the cast would not compile.

I am leaving the casts on `task.second`'s inner pair alone. `task.second` is typed, but `((Pair) task.second).first` goes through a raw cast, so the `String` cast on its `first` is still needed. Retyping those accesses is a bigger change than this one. The behaviour has to stay identical: the same empty and equality checks against `currentInfohash`, and the same re-query when `play_url` is missing. A compile plus the existing handler tests should confirm that nothing changed.